The asset-loading helpers in the clock-hands chooser, and in the sibling choosers and wallpaper screen, wrap assetManager.open in a try/catch that only rethrows the IOException. That adds noise without changing behaviour. The code should be simpler and easier to read, with identical results.

Right now getBitmapFromAsset in DI_Choose_Clock_Hands declares istr as null, then opens the asset inside a try block whose catch just rethrows the same IOException. The method already declares throws IOException, so the wrapper does nothing. I can assign istr directly from assetManager.open and keep the example comment that explains the path, which is built as frameBox/folder/pre plus count+1 with a .png suffix. Decoding with BitmapFactory and closing the stream stay as they are.

I could instead add a real try/finally or try-with-resources so the stream closes when decoding throws. That changes behaviour, though, and this cleanup is only meant to remove redundancy. A missing asset still sends an IOException to the caller. The same pattern appears in the other chooser activities and DI_PredefinedWallpaper, so I'm applying the same edit there for consistency. No new test is needed beyond confirming that known assets still decode and that a missing path still throws.